Reading-time reporting goes wrong in two cases. After the app returns from the background, some uploads can still count the time spent in the background. And when the content is reloaded through lazyLoad, an upload that was already in flight can finish afterwards and put back the server's old firstCallTime and reset value. The next upload then isn't sent as a first call and doesn't count from the reload. Time in the background should never be reported, and a reload should always start a clean session, whatever earlier requests are still pending.

On resume from the background, the resume path adds the elapsed background time to firstCurrentTime so that time is skipped. uploadCurrentTime stays as it was. One branch of the tick handler sets firstCurrentTime back to uploadCurrentTime, so after a pause that branch brings the background span back into the reported time. The fix is to shift uploadCurrentTime by the same amount at the same point in the resume path. Both timestamps then stay on the same timeline and the branch no longer reintroduces background time.

The second problem is a race between threads. The upload runs on a ThreadManager worker, and when it succeeds it writes firstCallTime and resetMilliseconds from the response. lazyLoad clears those fields, but nothing stops a response that was already on its way from overwriting them afterwards. I could try to cancel the request, but I have no handle to it from execute. Checking whether firstCallTime is null doesn't help either, because a stale response and a fresh one look the same by value. So I'll tag each upload with a generation number instead. lazyLoad increments loadGeneration and clears the fields inside a lock on the instance. The handler captures the current generation when it schedules the upload, and the worker applies the response only if that generation still matches, checked under the same lock. The check and the write are therefore atomic with respect to a reload. I'll also make the two fields volatile, because the worker writes them and the handler reads them on another thread.

The generation is read without the lock when it is captured. That is probably fine, since lazyLoad and the handler both seem to run on the main thread, but I should confirm that. The rest of the response, such as the tishi prompt, is still handled as before, so only the session fields are gated. Tests should pin down two things. First, calling lazyLoad while an upload is pending makes the next upload go out as a first call with the reset at zero. Second, after a background pause, a tick that takes the uploadCurrentTime branch doesn't report the paused time.